The footprint bean classes have an unclear name, "GalnoRix", that says nothing about what they hold: a user's browsing footprint of goods and merchants. The wanted outcome is that these beans carry a name that matches the footprint callbacks that use them. Every screen implementing the member view, RefundCenterActivity included, must keep compiling and keep showing footprint data as it does today.

RefundCenterActivity implements MemberView. Its onFootprintMerchants and onFootprintGoods overrides take lists of MineGalnoRixMchBean and MineGalnoRixGoodBean and hand them to MemberViewUpdater. Nobody can tell from "GalnoRix" what these beans are, while the callbacks using them are plainly about footprints. I am renaming them to MineFootMarkMchBean and MineFootMarkGoodBean. This is a pure rename. I am not adding new types or keeping the old names around as aliases, because that would leave two names for the same thing. The method bodies stay as they are: they still call MemberViewUpdater.showCouponList and showPickupPoints. Whether those helpers are the right fit for footprint data is a separate question, and I am not touching it here.

The work is mostly about reach. Every MemberView implementer has to change in the same pass, or the override signatures stop matching the interface and the build breaks. That covers AddressListActivity, HelpListActivity, LockPatronActivity, LooseChangeOpenActivity, RealNameCertifyActivity, ChangkeLevelShareActivity and probably others. The bean classes, the MemberView interface, MemberViewUpdater, the presenter and any JSON parsing that names these classes also need a look. Field names inside the beans should not change, so deserialization probably stays unaffected. The real check is a full compile plus a quick run of a footprint screen to confirm goods and merchants still show.